In PlaybackAction, the star and delete actions (kinds 1 and 2) launch a coroutine body whose class is called OnboardingViewModel. The name has nothing to do with onboarding and misleads anyone reading the playback code. It should be named for what it does, starring or deleting a recording, without any change in behaviour.

Today PlaybackAction.invoke handles kind 0 by starting the recording or stopping playback if that recording is already loaded. Kinds 1 and 2 call ea.z_2.v on the view model scope with a new OnboardingViewModel built from the view model, the download, null, and a flag of 1 or 0. Judging from the class doc, that object is the suspend work for starring or deleting, picked by the flag. Calling it a view model suggests the wrong role. So I am renaming the class to StarOrDeleteTask and updating both call sites and the doc comment here. The related files are getting the same treatment, for example u1_2 becoming GloballyPositionedCallback.

The constructor arguments, the flag values 1 and 0, and the launch call stay exactly as they are. Nothing about behaviour changes. The class declaration, and any other references to the old name elsewhere in the project, still need a look so everything compiles. The flag meaning stays positional, which is acceptable for a pure rename. A test should check that kinds 1 and 2 still launch the task with flags 1 and 0, and that kind 0 keeps its toggle behaviour.